The serial executor from PerfTaskExecutor loses its ordering or stalls in several cases. If a task throws, the queue never moves on. Reposting the waiting head does not move it behind the tasks queued after it. A task that posts itself while running is dropped. Removing a running head and then the next task lets later tasks start before the running one finishes. The serial executor should keep strict one-at-a-time order in all of these cases, and a failing task should not block the tasks behind it.

Today each posted runnable is wrapped in a DelayedTask. scheduleNext hands the head's DelayedTask to the executor. When that task runs, it claims itself, calls runnable.run(), then removes the runnable from tasks and pendingTasks by key, posts the callback, clears scheduled and calls scheduleNext. If run() throws, none of that cleanup happens: scheduled stays true, the task stays at the head, and nothing after it ever runs. The removal by key also hits any new entry posted for the same runnable while it ran, so a self-repost is dropped.

remove() decides whether to hand on by checking scheduled && tasks.indexOf(runnable) == 0 and whether the task is unclaimed. That is a position check, and position moves. After a running head is removed, the next waiting task becomes index 0 even though it was never handed out. Removing that task then clears scheduled and starts the queue while the first task is still running. Reposting goes through tasks.remove only, so a head already handed out keeps its DelayedTask and runs with its old delay instead of moving to the end.

I plan to track whether a DelayedTask has really been handed out, with a posted flag set in scheduleNext, and to base the hand-on decision on posted && !claimed rather than on queue position. post should then call remove(runnable) itself, so a repost of a waiting head cancels the handed-out task and hands on cleanly. Because remove now sees fresh runnables, delayedTask can be null and needs a guard. In run, the cleanup moves into a finally block. It removes the entries only if pendingTasks still maps the runnable to this very task, so a repost made during the run survives. The callback stays on the success path, and the exception still propagates.

Tests should cover several cases. A throwing task followed by normal ones must still run the others in order. Reposting a waiting head with a shorter delay must order it after a task posted in between. Removing a running head and then the next task must let the last task run only after the running one releases. A task that reposts itself once must run twice.